The homework finish screen crashes in two cases: when it is opened without a homework attached, and when the server's finish result leaves out one of the finished, not-finished or not-feedback id lists. The screen should open quietly in the first case and show empty groups in the second. This matters because teachers lose the app mid-task.

Right now requestFinishData dereferences homework.getId() with no guard. If the fragment is created without a homework, it probably throws a NullPointerException before any request is made, so a progress dialog may already be on screen when it dies. I'll return early when homework is null, before DialogUtil.showProgressDialog, so no spinner is left hanging. The result handler then splits finishedId, notFinishedId and notFeedbackId on commas. Any of those can be null when the response omits the field, and split throws.

I could wrap everything in a try/catch, but that would hide real errors and drop the lists that did arrive. Instead I'll treat a null id string as an empty array. The contact lookup loops then add nothing for that group, and the other groups still fill normally. One edge case stays as it is: an empty string splits into a single empty element, and I'm not changing how that is handled. A test should feed a result with one or all three fields null and check that the lists come out empty without a crash. A second test should check that a null homework makes no request and shows no dialog.